Two test classes each wait for a KumaHttp GET to finish by scanning the Robolectric "kuma" log for the "KumaHttp--get()--onFinished" message, and each has its own copy of that check. Different tests should use one shared way to wait for a given number of finished GETs, so the wait behaves the same everywhere and any change to the log message only needs updating in one place.

KumaHttpTest has a private getFinished(int times). It filters ShadowLog's "kuma" tag for the exact onFinished message and compares the count to times. MainActivityTest's sameVersionShowsNothing inlines a similar scan, but it uses anyMatch, which means "at least one". Both files import ShadowLog only for this check. The test helper Host already provides runUntil and other shared utilities, so I will move the count-based predicate there as a public static getsFinished(int times). I keep the exact-count semantics because KumaHttpTest waits for one finished request and then for two.

For MainActivityTest, getsFinished(1) waits for exactly one finished GET instead of at least one. That is only equivalent if the launch triggers a single GET in that test, which I believe is true but should confirm. Once the predicate moves, both test files drop their ShadowLog imports and Host gains one. The existing assertions stay as they are: calls stays empty for the unregistered owner, and the registered owner gets a success callback containing versionCode "3".